Deleting a song that is still on a concert's set list is not covered, and a concert that points to a deleted song should still load after a reopen. Once deleted, the song must be gone from storage, and the concert's slot for it should come back empty.

The existing test stores songs A, B and C, adds, moves and removes them on one concert, reopens, and expects the set list to read C then B. It never deletes a song outright. So nothing checks what a concert looks like after one of its songs has been removed through ISongHandler. I need to confirm what the boolean argument of removeSong means, and whether the delete path and the concert loading code handle a reference that no longer resolves. That code probably needs changes to match.

I am extending the same test rather than writing a new one, because it already builds a concert holding B. I delete B with handler(ISongHandler.class).removeSong(b, true) before reopen. The loop that collects names has to tolerate null entries, since getName() on a missing song would throw. The assertion should require exactly C followed by null. That shows the concert loads, keeps the position of the deleted song, and does not bring B back from storage.